Deleting ringtones from the album list goes wrong after the first delete. Rows below a removed one shift up, but a later delete can remove a different file, or a different list entry, than the row that was tapped. Hidden rows can also come back blank when reused. Separately, any audio file with no readable duration crashes the list while it is being shown. Deleting several creations in a row should always delete exactly the tapped file and row. Files without duration metadata should appear with "00:00" instead of crashing the screen.

Today the delete button's listener is built in onBindViewHolder and uses the `position` captured at bind time. It uses that stale position to pick the file to delete and to call `filePaths.remove(position)`. It then notifies the adapter with `holder.getAdapterPosition()`. Once an earlier row has been removed, these two numbers no longer agree. Because notifyItemRangeChanged does not necessarily rebind every shifted holder, the captured `position` can point at a neighbour. The wrong file gets deleted, or the list and the notification fall out of step. The runnable also sets `holder.itemView` to GONE, and nothing ever sets it back. When RecyclerView recycles that holder for another path, the row stays invisible. The media scan path is built without a slash after the storage root, so it names a directory that does not exist.

To fix the delete, I read the path once, at tap time, through `holder.getAdapterPosition()`, because the holder's current position is the one that matches what the user sees. I keep that path in a final local. I do not reuse an adapter position inside the two-second Handler delay, because rows can move during the wait and the holder may have been rebound. Instead, when the delay ends I look the path up with `filePaths.indexOf(path)`. I use that index for the removal and for both notifications, so the list and the notifications agree. This probably relies on paths being unique in the list. For the lingering invisibility, onBindViewHolder sets the item view back to VISIBLE every time. The direct GONE still hides the row right away, and binding undoes it when the view is reused. I also add the missing slash to the scan path.

The duration code calls `Integer.parseInt(duration)` on what `extractMetadata` returns. That value is null when a file has no duration metadata, and parsing it throws and brings down the bind. I treat null as 0 milliseconds, which the existing formatting turns into "00:00". While I am here, the MediaMetadataRetriever is never released. I release it as soon as the duration string has been read. `release()` is declared to throw IOException, so I need the import and a catch. There is nothing useful to do on failure, so the exception is ignored.

Some oddities stay as they are, and I am not touching them here. The hour value is computed but never shown, and minutes wrap at 60.

The album tests should add a 2048-byte `0.mp3` with no usable metadata. One test checks that the list shows three rows, with "00:00" as the duration on the last row. The delete test deletes `b.mp3` first and checks that the count drops from three to two after the progress dialog. It then deletes the row that is now second, named `0.mp3`, through the options menu and the confirm dialog. That file must be gone, one item must remain, and the remaining path must be `a.m4a`. This pins down that a shifted row deletes its own file and list entry.